The credit-information agreement screen does not populate its agreement terms properly. The JSON it receives uses snake_case keys, so fields come out unset. A failure to decode the tag should also be reported as a warning rather than a trace, so it stands out in logs.

In the dispatch for CreditInformationAgreeActivity, the case that receives agreement JSON parses it with GsonProvider.getGson() into AgreementTermsHolder. It then dispatches 506471 when the input is unusable and 403919 after a parse. The payload probably uses snake_case names, so the default Gson instance leaves the holder's fields empty instead of failing. I'll switch this call to GsonProvider.getSnakeCaseGson(). That fixes the mapping at the one parse site and avoids renaming fields or adding per-field annotations to AgreementTermsHolder. Any other places that deserialize this holder still need a look for the same mismatch.

Separately, the path that decodes a tag string and logs it through EventReporter2.logTrace should use logWarning. It is an abnormal condition, and the companion view model is moving its similar report to logWarning too. A test should feed snake_case agreement JSON and assert that the holder's fields are populated.